HomeCompanyResponseHandler and the other HTTP response handlers extend a class called `k` and override three methods that are all named `a`. They differ only by their parameters, so it is hard to tell which one parses, which one handles success and which one handles failure. Each handler should build on the async-http library's `BaseJsonHttpResponseHandler`, with its callbacks under that library's meaningful names. This keeps the handlers readable and keeps their overrides checked against a known API.

Today HomeCompanyResponseHandler overrides three overloads of `a` from `k`. The protected one takes the raw content and a boolean and returns an Object; here it is the parse step that builds the DailyWorkResultInfo. The five-argument one, with a Throwable, is the failure path and shows a generic alert from R.string.title2 and message2. The four-argument one is the success path and casts the parsed object to DailyWorkResultInfo. The superclass name `k` and the overloaded `a` are unclear, so the role of each method rests on parameter order and comments. I want the handler to extend `BaseJsonHttpResponseHandler` and rename the overrides to `parseResponse`, `onFailure` and `onSuccess`. The method bodies stay as they are, so behaviour should not change.

The same pattern repeats in many handlers: EmptyResponseCallback, PilePositionHandler, ValidationCodeCallback, the bicycle and bus-station callbacks and others. All of them need the same switch of superclass and method names, or the build stays split between two bases. Keeping `@Override` on every method matters, because a signature that no longer matches then fails to compile instead of quietly never being called. The call sites that hand these handlers to the HTTP client probably need a look, to make sure they expect the library type. A test should check that a successful reply reaches `onSuccess` with the parsed DailyWorkResultInfo, and that a failed request reaches `onFailure` and shows the alert.